TimePickerPreferenceV7 is very hard to read and maintain. Its overrides and calls go through one-letter names such as a(), b(), d(), k() and y(). Its default style is resolved through an unclear helper, g.a, together with lib.common.res.Attrs. Nobody can tell which Preference lifecycle hooks are being overridden or what each call does. The class should express the same behaviour in terms of the normal androidx Preference and DialogPreference API and resolve its default dialog style from the androidx preference attributes. The two SubTitle preference classes should get the same treatment so all three stay consistent.

Today the two-argument constructor passes g.a(context, Attrs.dialogPreferenceStyle, android.R.attr.dialogPreferenceStyle) as the default style. The three-argument constructor reads TimePicker_TimePickerDefaultValue, recycles the array, sets the OK and Cancel button labels through d() and c(), and finally creates the GregorianCalendar. The rest of the class overrides a(TypedArray, int), b(View), d(boolean), k() and y(). From their bodies these are clearly the default-value hook, the dialog bind hook, the dialog-closed hook, the summary getter and the dialog view factory. The names themselves say none of that, and the comments have to refer to "k()" and "y()" to explain ordering.

The problem is the naming, not the logic. I want every override and call to use the documented name: onGetDefaultValue, onBindDialogView, onDialogClosed, getSummary, onCreateDialogView, setPositiveButtonText, setNegativeButtonText, setSummary, callChangeListener, persistLong, notifyChanged and getContext. For the style lookup, TypedArrayUtils.getAttr from androidx.core does the same job as g.a: resolve the first attribute if the theme defines it, else fall back to the second. Its first argument becomes androidx.preference.R.attr.dialogPreferenceStyle. That drops the dependency on lib.common.res.Attrs for this class. I still need to check whether Attrs is used anywhere else before anyone removes it. I am not changing behaviour, so rewriting the lookup by hand with obtainStyledAttributes would only add risk. The androidx helper is the direct counterpart.

DialogPreferenceV7 is the superclass, so the renamed overrides only work if it declares onBindDialogView, onDialogClosed and onCreateDialogView under those names with matching signatures. That class probably needs the same renaming, and I need to look at it. Otherwise @Override will fail to compile, or the hooks will silently stop being called. The same goes for the other places that extend it or call into it.

The ordering comments matter and must be kept, with the new names. getSummary can run from the superclass constructor before calendar is assigned, so its null check and fallback to super.getSummary() stay. onBindDialogView dereferences timePicker, which only onCreateDialogView assigns, so that ordering assumption stays as documented. In onDialogClosed, a positive result copies only hour and minute into calendar. The date, seconds and milliseconds stay as they were when calendar was created, and the stored millis carry that date. After that it refreshes the summary, and only if callChangeListener accepts the new Long does it persist the long and notify. A negative result changes nothing. The picker stays in 24-hour mode while the summary uses the locale's time format from DateFormat.getTimeFormat(getContext()).

SubTitlePreferenceV7 and SubTitleListPreferenceV7 need the same constructor change, using androidx.preference.R.attr.preferenceStyle with android.R.attr.preferenceStyle as the fallback, so that all three resolve styles the same way. The surrounding sensor and binding code is being cleaned up along the same lines. This file only needs to be consistent with it.

A test should inflate the preference through the two-argument constructor under a theme that defines the androidx dialogPreferenceStyle, and under one that does not, and check that both construct. It should check that getSummary during construction falls back without a null dereference, and that afterwards it returns a locale-formatted time. It should check that closing with a positive result persists exactly calendar.getTimeInMillis() when the change listener returns true. Finally, it should check that nothing is persisted when the listener returns false or the dialog is cancelled.